In the camera-Wi-Fi album upload screen, two things misbehave. When an upload finishes or is reported as a repeat while the big-photo viewer is open, the screen can crash with an index-out-of-range error if the viewer's current position is at the end of the file list. Also, tapping "隐藏" (hide) or "显示" (show) on a photo with no known photo id shows the wrong failure message: hiding reports "显示失败" and showing reports "隐藏失败". The viewer refresh should never crash, and each failure should name the action the user actually tried.

The upload-finished and upload-repeat handlers both refresh the big-photo viewer when lookBigPhotoDialog is showing. They guard the lookup with tempFileList.size() >= currentPosition and then call tempFileList.get(currentPosition). That check lets currentPosition equal the size, which is one past the last valid index, so get throws. The right guard is size() > currentPosition. I'm keeping the rest of each block as it is: the filename split on "~~" and the handle comparison. Negative positions are not covered by this check either way. I'd probably want a look at how currentPosition is set before relying on it never going negative.

The hide/show click handler reads itemButton's text. When it reads "隐藏" it goes down the hide path, calling hideImageSubmit with 0, and if handlePhotoId has no entry for the handle it shows "显示失败". The "显示" path calls hideImageSubmit with 1 and shows "隐藏失败". The two messages are simply swapped. I only swap the strings and leave the null check, the early return and the hideImageSubmit calls alone.

The other album upload activity has the same two handlers and the same hide/show toast mix-up, so it gets the matching fixes. There I also correct the condition guarding lookBigPhotoDialog.show(). It used || between !isFinishing() and !isDestroyed(), which is true in almost every case, so it should use &&. Whether this activity has a similar show() guard still needs a look. For tests, I'd pin down three cases. With currentPosition equal to tempFileList.size() and the viewer open, an upload-finished or repeat event must not throw and must leave uploadPhoto untouched. With a valid position and a matching handle, the label must still update. With a missing photo id, a hide attempt must show "隐藏失败" and a show attempt must show "显示失败".